The device-info helper has some confusing names. The network type method carries a stray "2" suffix even though it is the only network-type lookup. The total-storage method stores the block count in a variable called availableBlocks. The country-code getter uses a misspelled temporary. Please tidy these names so the API and code read clearly, without changing behaviour.

The storage method multiplies stat.getBlockCount() by the block size, so it returns total size. The local is named availableBlocks, which suggests free space and invites someone to "fix" it into the wrong call. I'll rename it totalBlocks and keep the arithmetic. In getCountryCode the misspelled contryCode local adds nothing, so I'll return the locale's country directly. Its empty-string case stays documented.

The bigger change is renaming getNetworkType2 to getNetworkType. The "2" looks like a leftover, and I'd rather rename than add a forwarding alias, since an alias keeps the odd name alive. Callers have to follow. The test that checks "wifi" and "offline" moves to the new name, and the rest of the project still needs a look for other call sites. I'll leave the "unkown"/"unknown" spelling split alone because callers may compare against both. The existing test should keep pinning the wifi and offline results under the new name.